Comments in the Realm proxy classes refer to proxy-state and context methods by short letter names such as f(), c(), d() and a().e(). The code itself calls isUnderConstruction(), getAcceptDefaultValue$realm() and similar methods. The comments should name the methods the code actually calls, so readers can follow the setter and construction logic without guessing which call each letter means.

In this proxy, the realmSet$primaryKey comment says the call is a no-op once proxyState.f() is true, but the check right below it is isUnderConstruction(). The realmSet$metadata comment talks about proxyState.c() and proxyState.d(), while the condition tests getAcceptDefaultValue$realm() and getExcludeFields$realm().contains("metadata"). The copy path around table.getUncheckedRow(rowIndex) says context.f() sits in finally, which probably means context.clear(); that still needs a quick look at the finally block before I rename it. The logic the comments describe is correct. Only the names are wrong, so I rewrite each letter as the real method name and leave the explanations and the code as they are. I don't want to drop the comments, because they record behaviour that is easy to miss, such as a skipped call leaving the stored link untouched.

The same mismatch appears in the other proxies: JobPostingItem, OfferDetails, SuggestedRate and ProposalJob. There a.e() means getRealm$realm().checkIfValid(), g() means setConstructionFinished(), k_() means realm$injectObjectContext(), and BaseRealm.g means BaseRealm.objectContext. Each rename has to match the call in its own code. Where a comment claims something no longer true, like b() and clone() both returning copy(), I correct the wording instead of just renaming. Nothing executable changes, so there is no new behaviour for a test to pin down, and an ordinary build is enough.